The Robolectric job tests interfere with one another. Volley requests that one test starts can still be in flight when the test ends, and their answers then land on a later test's activities and fragments. That makes results depend on test order and leads to flaky failures. Every test class also repeats the same runner annotation and server-start setup. I want each test to finish only after all of its network traffic has been answered, and I want the shared server setup declared in one place, so the suites stay isolated and dependable.

Right now HomeTest, QuizTest and LoginTest each carry @RunWith(RobolectricTestRunner.class). Each one calls Server.start() in its own @Before, and each goes through static helpers such as Server.loggedIn() and Server.waitFor(...). Nothing runs after a test. A request that HomeTest fires during activity setup, or that QuizTest fires when it submits a score, can still be on a Volley NetworkDispatcher thread when JUnit moves on. Its callback then runs against the next test's screens or shared preferences. That is the cross-test leakage.

I'll turn the helper into an abstract base class, ServerTest. It holds the runner annotation and a @Before that starts QuizServer, plus an @After that waits until the network has settled. I'm choosing inheritance over adding an @After to every class because every job test needs the same lifecycle, and the new ScoreBoardTest gets it without extra code. In subclasses, calls change from Server.waitFor and Server.loggedIn to the inherited waitFor and loggedIn. LoginTest no longer needs its own setUp. HomeTest keeps setUp only to log in, and QuizTest keeps it to log in and reset Test's static counters. JUnit runs the superclass @Before before the subclass @Before, so the server is up before loggedIn() runs.

To settle, I'll look through Thread.getAllStackTraces() for NetworkDispatcher threads whose state is not WAITING. I'll call the network quiet only after 200 ms pass with none of them busy, which covers a dispatcher that briefly parks and then picks up a queued request. The check has to run inside waitFor so the main looper keeps draining and the delivered responses get processed. Waiting on one fixed sleep would be fragile. A good test: run a suite whose earlier test leaves a request pending, and confirm the next test's assertions still pass whatever the order.